The rental-application screen, like its sibling car-application screens, no longer builds. The car-type adapter and the driver model have moved to other packages, so the old imports no longer resolve. The calls that open the date picker and the common-location popup anchored to the root and main views also fail to compile against the current SDK. The screen should build again and behave exactly as before: same popups, same anchors, same gravity.

ApplyTonglingRentActivity still imports CarTypeAdapter from the applycar adapter package and DriverModel from the bean package. Both classes have moved: the adapter now sits directly in the adapter package and the driver model in a model package. The sibling activities and the comprehensive fragment also get the CarTypeAdapter and DriverModel import fix. DriverAdapter and UpLocationAdapter stay in applycar, and CarTypeModel stays in bean, so only those two imports change here. The new packages probably expose the same API, but I still need to check that the constructors and fields this activity uses exist there. Re-exporting the old names from the old packages would hide the move rather than finish it.

The second failure is in showDatePicker and in the commonLocationPopup branch. Each passes findViewById straight into showAtLocation. With the generic findViewById of newer SDKs, the compiler probably can't pick between the View overload and another overload, so the call is ambiguous. The smallest fix that keeps runtime behaviour identical is an explicit View cast at each call site. A typed local variable or a helper method would do the same job but adds more change for no gain. Gravity values, offsets and the dismiss/show toggle stay as they are. A build of all the affected screens is the real test. A quick manual check should confirm that the date popup and the location list still open at the bottom.